The data-binding classes load their button and input backgrounds through an odd helper, `androidx.activity.h0_2.G`, whose name says nothing about what it does or where it belongs. Loading should go through the standard AppCompat resource loader instead. That makes the code readable, and it makes vector and themed drawables resolve the same way the rest of the app expects, including on older API levels.

In `FavoriteDeviceBinding`, the favorite-device button picks its background in three steps. First it sets a fallback: `favorite_device_shape_success` when `isEngaged`, otherwise `favorite_device_shape`. Then, under dirty flag `0x80`, it uses `favorite_device_shape_failed` if `isFailed`. Finally, under `0x5`, it uses `favorite_device_shape_processing` if `isProcessing`. Each load goes through `h0_2.G(context, id)`, and it is unclear what that helper adds. I'll call `AppCompatResources.getDrawable` with the same context and resource id. It is the documented way to inflate possibly-vector or tinted drawables compatibly, and it returns a nullable `Drawable`, which the existing `drawable` variable already accepts because it is set to null elsewhere. The branching and flag checks stay exactly as they are; only the loading call changes.

The same swap is needed in the other bindings: `AccessPointItemBinding2` and `AccessPointItemBinding3`, `RegisterBinding2`, and `RegisterFragmentBinding`. The comment in `RegisterBinding2` still names the old helper, so that comment needs a look. A test should pin that each state (engaged, idle, failed, processing) yields the expected drawable resource.